The queued executor's `isExecuting()` can report false while a task is still running, especially the last or only one in the queue. Callers use it to decide whether work is in flight. It should stay true from the moment a task is submitted until that task has finished.

Today `isExecuting()` simply returns `hasPendingTasks()` from `SerialExecutorImpl`. As far as I can tell, that reflects what is still waiting in the internal queue. A task is probably taken off the queue just before it runs, so while the final task is running the queue looks empty and we report idle too early. I can't change how the parent class tracks its queue. Rather than read its internals, I'll keep my own `AtomicInteger` counter. I override `execute` to increment the counter and wrap the command so a `finally` block decrements it once `run()` returns or throws.

I increment before handing the task to `super.execute` so there is no moment where the task is queued but not counted. If `super.execute` itself throws a `RuntimeException`, for example because the parent rejects the task, I decrement and rethrow so the count doesn't leak.

A test should check three things:
- `isExecuting()` is true while a single blocking task is mid-run.
- It is false after that task completes normally or by throwing.
- It returns to false after a rejected submission.